Tapable URLs in chat text are built on a text builder called through short, unclear method names, and the link styling passes a `LinkStyles` default where a text decoration belongs. Links should look the way users expect: link colour, medium weight, and an underline. Tapping one should still hand back the exact URL that was matched. The link-building code should also read the same way as the mention-highlighting code, so both can be maintained together. The visible text must not change, and text with no links, or empty text, must still come out whole.

Today the linkifier walks every regex match in the text. For each one it copies the plain text since the previous match, opens a "URL" string annotation holding the matched value, and pushes a span style built from `linkColor`, the medium font weight and a decoration. It appends the URL, pops the style in a finally block, and then closes the annotation. After the loop it copies whatever follows the last match, if anything, and turns the builder into an `AnnotatedString`. That structure is sound. The trouble is what it is written against. The builder calls are `c`, `g`, `h`, `e`, `d` and `i`, which say nothing. The decoration slot gets `LinkStyles.DEFAULT` from an unrelated style package, when the span style expects a `TextDecoration` there. That probably gives the wrong look, or does not line up with the parameter at all.

I'll switch each builder call to its descriptive counterpart: `append`, `pushStringAnnotation`, `pushStyle`, `pop(index)`, `pop()` and `toAnnotatedString`. The decoration becomes `TextDecoration.Companion.getUnderline()`. I'll build the span style through `n0_2.create(...)` and keep the same arguments and mask. I'm keeping the push/try/finally/pop shape rather than restructuring. It keeps style push and pop balanced even if an append throws, and it matches how the mention builder is laid out.

The same renaming has to happen wherever this builder and the annotation lookups are used. The mention text builder needs it, as do the URL tap callback, which should look up "URL" annotations at the tapped index, and the mention tap handler. Otherwise the calls won't line up. Other callers of the old short names probably exist elsewhere and still need a look.

Edge cases to keep intact:
- Empty text yields an empty string.
- Text with no match is appended whole.
- Adjacent URLs produce an empty substring between them.
- Text after the last URL is copied only when `iEnd` is below the length.

A test should check four things:
- The plain text of the result equals the input.
- Each "URL" annotation spans exactly the matched range and carries the matched value.
- The span style over a URL has the link colour, medium weight and underline.
- A tap lookup at an index inside a URL returns that URL, and one outside returns nothing.